The place-coupons mutation implements the operation interface and returns its response adapter as raw, untyped types. Callers therefore cannot know at compile time what the mutation yields. It should declare that it produces PlaceCouponData, in line with the other queries, mutations and subscriptions being typed the same way.

PlaceCouponsMutation currently implements j4.Q_2 with no type argument. Its b() returns a bare j4.T_2 built from j4.b_2.c(PlaceCouponAdapter, false). Because the operation's data type is erased, anything that executes this mutation probably gets an unchecked or Any-typed result and has to cast. The other operations are being moved to parameterized forms, such as Q_2<PlacePbaData>, b0_2<PendingCouponsData> and c0_2<FixtureUpdatesData>, each with a matching T_2<...> return. So this file should follow: implement j4.Q_2<PlaceCouponData> and return j4.T_2<PlaceCouponData> from b().

Using T_2<*> would be the lazier option. It appeared in some older code and is being replaced with concrete types, so I'll use the concrete type. The generic only compiles if PlaceCouponAdapter really adapts PlaceCouponData, which I still need to confirm. In some other files, .INSTANCE is dropped where the adapter is referenced as an object, but this file already passes PlaceCouponAdapter directly, so it needs nothing there. a() and c() stay as they are. The main check is compilation; a test could also confirm that parsing a response through b() gives a PlaceCouponData without a cast.